The student e-library screen uses its own student-side model for the list of library types. The teacher side already has a response model for the same data. The student network interface now returns the teacher's type from the GetELibraryType call. The student e-library fragment, adapter and view model need to use that shared type, so both sides agree on one model and the student screen compiles and shows the types.

Right now ElibraryFragment observes a LiveData of List<ElibraryModel> from ELibraryViewModel.loadELibraryByType. It hands the list to ElibraryAdapter, and on a click it pulls an ElibraryModel out with adapter.getItem to open BookDetailFragment, titled with getName(). The student network client's getELibraryType is now declared to return Call<List<ElibraryTypesResponse>>. So the view model's Callback, its MutableLiveData, the adapter's item list and getItem, and this fragment's observer all have to switch to ElibraryTypesResponse, or the generics no longer line up. I could keep ElibraryModel and map it in the view model, but that would keep two models for one payload. Using the teacher's response type directly is simpler, since the fields these screens read, getName at least, should be there.

In the fragment I only change the import, the Observer's type parameter, the onBooksLoaded signature and the local in openBook. The null-or-empty check and the visibility toggles stay as they are. One thing still needs a look: BookDetailFragment.newInstance currently takes an ElibraryModel, so it must accept ElibraryTypesResponse, and whatever it reads from the book, probably an id for the GetELibrary call, has to exist on the new type. The build is the main check. A quick run should confirm that the type list renders names and that tapping one opens the detail with the right title.